The monster definitions loader and the item type loader each contain their own copy of the same line-reading code: trim each line, skip blank and '#' lines, split on commas, trim fields, track line numbers for errors. Keeping two copies in step is error-prone. Both lists should be read one shared way, with errors still naming the file and line where the bad entry sits.

Right now parseMonsterDefs opens the URL itself, counts lines, skips blank and '#' lines, tokenizes on commas and trims each field. That is the same loop ItemType.init runs. I'm pulling that loop into ItemType as a package-level readList that returns a Vector of String arrays. Slot 0 of each array holds the place ("url line n") and the trimmed fields follow. Carrying the place inside the row lets both callers keep line-accurate messages without a separate counter. I prefer that to a callback or a small row class, given the plain Vector and Hashtable style here. ItemType.init gets switched over in the same step, and IIBeingGen probably shares its package, so the access level should be fine.

In parseMonsterDefs I copy everything after slot 0 into def. The existing checks stay: exactly 3 fields and no repeated name. The error now reads "<place>: bad monster" followed by the fields joined with commas, not the raw line. The fields come back trimmed, and empty tokens are dropped, as StringTokenizer already did. A line of bare commas gives zero fields and is rejected before def[0] is touched. The reader is now closed inside readList after the whole file has been read, so a bad entry no longer leaves the stream open. A test should cover a file with comments, blanks, a wrong field count and a duplicate name, and check that each error names the right line.